The map renderer and tile loader interfaces still use the old path reference type wherever a tile or line endpoint is passed around. The rest of the rendering pipeline now works in terms of frame contexts, so every caller has to convert at the boundary. These signatures should accept and return the frame context type directly, so the interfaces match the data callers already hold.

Right now MapRenderer.addLine takes two PathRef arguments plus two floats, and locateTile turns a StepMessage into a PathRef. TileLoader.load also takes a PathRef. The value these methods pass around is now modelled as frame.FrameContext, so PathRef in these signatures is the mismatch. I could keep PathRef and add overloads or an adapter, but that leaves two parallel types for the same concept and more conversions. Swapping the parameter and return types in place, and swapping the import from app.map.render.PathRef to frame.FrameContext, is simpler. The parameter names pathLine and pathRef can stay as they are.

Every implementation of MapRenderer and TileLoader, and every caller of addLine, locateTile and load, has to move to FrameContext as well, or the build breaks. Those files still need a look. It matters most where the output of locateTile feeds straight into load or addLine, because those types must now line up. A test should check that the FrameContext returned by locateTile can go straight into TileLoader.load and into addLine, with no conversion in between.